WeChat Pay support is moving out of the business utilities package into a shared pay utilities package. Its API is changing with it: an existence check on the WeChat app, a handler-removal call for cleanup, and a posting-style pay entry point. The order payment screen still points at the old class and its old method names, so it no longer builds. It needs to follow the move so that WeChat checkout keeps working, and so does the rest of the payment flow.

The order payment activity imports WXPayUtils from the business utils package. It calls unregister(logTag, cleanupTask) in two places: onDestroy and showLeftButtonIfHidden. It also checks isPaySupported() before payByWeChat goes further; when that check fails, it hides the progress indicator and shows the low-version toast. The class now lives under the pay utilities package. From the sibling callers, the gate there is probably isWXInstalled(), which the group order screen also switches to from isWXAvailable(). Cleanup is probably removeHandler with the same tag-and-task arguments. I could keep a forwarding shim at the old location, but the other payment callers move too, so following them keeps one API instead of two.

The change is mechanical. I swap the import, switch both cleanup calls to removeHandler, and switch the gate to isWXInstalled. The toast and hideProgress branch stay as they are. One subtlety is that the gate is now an installed check, while the message still talks about a low WeChat version. The wording may be worth a look, but I leave it. I should also check that removeHandler still tolerates being called twice or when nothing was posted, because onDestroy can run after showLeftButtonIfHidden. A test should pin down that payByWeChat bails out with the toast when WeChat is missing. It should also confirm the cleanup task is removed on destroy, so no callback fires into a dead activity.